The forms list screen no longer builds. It still calls accessors on the data, settings, template-header and utility classes by names those classes have since dropped or changed: the network check, form counts and per-index access, header flags for view and edit, orientation mode, app label and version, audio-interval and survey-type lookups, and several others. The screen needs to use the current names so the app compiles again. It should behave exactly as it does today: same dialogs, same menu items, same auto-send rules and the same summary text.

The activity reads a lot of shared state. It checks connectivity through `NetworkChecker.isOnline` before `autoSendOkForms`, `autoSendAllForms` and `startSync`. It reads forms with `getFormsList().getCount()`, `get(i)` and `getOkCount()`, and header flags with `isViewDisabled`, `isEditDisabled`, `isMicrophoneRequired` and `getSurveyType`. It gets the orientation with `getOrientationMode`, and the header text with `Sure.getAppName` and `getVersionText`. The collaborating classes have moved to other names. `SureFormData` now calls `getFillinMode`, `getCurrentInterface`, `Sure.isRooted` and `Sure.getStringRes`, and the reworked `SureData` counts forms with `getFormsCount()`. This screen is a caller that has fallen behind, so it no longer compiles.

I could add old-name aliases to the renamed classes so this file keeps compiling untouched. That would leave two names for each concept, and the next reader would have to work out whether they differ. The other callers are already moving to the new names, so I update the calls here to match. I leave the logic around them alone.

Most replacements are one-for-one: `isConnected` for `isOnline`, `getFormsCount` and `getForm(i)`, `countCompleted` for the OK count, `isDisableView`, `isEditLocked`, `isForbidWithBlockedMicrophone`, `getType`, `getScreenOrientation`, `getAppLabel` and `getVersionName`. A few need more care because the new name sounds different from the old one. These are `hasTotalLimitPlan` in place of the quota-plan `needsUpdate` check, `getAudioIntervals` for the audio-question list, and `getDeletedForms` for the extra forms whose media names are collected. The rest are `hasFlagG` for the "other text" question flag, `getOtherTextList`, `isRejected` for the reason-status test, and `isTrafficSaving` for the big-export warning setting. The largest is `Sure.hasLocationPermission()`, which replaces `isGpsAvailable(this, null)` and takes no activity. I need to check that each of these answers the same question as before. If one does not, a plain rename silently changes when the quota request runs, when dialog 10 appears, which media files are kept, or when the GPS message shows.

Everything around the calls stays as it is. The quota branch still tests `getQuotaPlanCount() <= 0` and network availability. Survey type 1 still skips the plan dialog and bypasses the call-recorder microphone check when SIP is used. The export warning still needs an activity, non-demo mode, media of at least 10 * 1024 * 1024 bytes and a mode other than `IMPORT_MODE_UPLOAD_OKONLY`. `needsRecreate` keeps its mode 0/1/2 logic against `savedFlag`, and reads the orientation three times as before. The context menu keeps Show only when viewing is allowed. Edit still needs fill-in mode other than 2, unlocked editing and a non-final form, and Refill still appears only for rejected forms.

Other classes probably still use the old names as well, for example the form activity and the adapters, which read the same settings and header flags. I'll search the project for each old identifier so nothing is left half-migrated. I'll also confirm that `getFormsList()` returns the type that now has `getFormsCount`, `getForm` and `getDeletedForms`.

Building is the first test. After that, tests should pin behaviour. With no connection, both auto-send methods should return early and sync should show dialog 11. The summary line should combine the total and completed counts. A form whose header disables viewing should open form info on tap and have no Show item. The Edit and Refill items should follow the conditions above. `needsRecreate` should return false for mode 2 with `savedFlag` true, false for mode 1 with `savedFlag` false, and true for the other non-zero pairs. The media-size threshold for dialog 10 should hold at exactly 10 * 1024 * 1024 bytes.